After a search, opening another screen (About Us, say) and coming back leaves the scheduled journeys list and the route directions list empty, so people must search again. Also, when a saved journey opens on the other network, where neither stop exists, the swap-stops button crashes. Returning should show the results again, and swapping with an unfound stop should just do nothing.

When I pop back to ScheduledJourneysFragment, the view is built again but journeyAdapter survives. showJourneys attaches the adapter to journeysList only on the first load, when the adapter is null, so the new RecyclerView never gets it. RouteDirectionsFragment.showRoutes has the same shape, and there the error container and progress bar are also only hidden on the first result. The fix is to keep the create-once-and-save-favourite step inside the null check, as it is, and move the adapter attachment and the view-state updates after the if/else so every load does them. Later loads also need to set transfersEnabled, because a swap can turn a transfer list into a direct one. For the same case the header needs an else branch that hides transferContainer and puts back ic_schedule_black. reverseStops dereferences both stops with !!, which throws when a stop isn't found, so I'll return early on a null code instead.

The tests should navigate to aboutUsScreen, pop back, and check the journeys list is visible and non-empty. For routes they should check the route rows and a GONE errorContainer. A third test should open a saved bus journey from the tram stop 9100101, press swap, and check we stay on scheduledJourneysScreen.